In AddMedicalReportActivity, the method that sets up a report section's RecyclerView names its local variable `contactRecycler`. That name looks left over from contact-list code and misleads anyone reading it. The variable should have a name that reflects the report sections it actually displays, with no change in behaviour.

The method takes a layout id and an adapter. It looks up the RecyclerView with findViewById(idLayout) and gives it a LinearLayoutManager and the adapter. It then adds a VerticalSpaceItemDecoration using VERTICAL_ITEM_SPACE, which is 1. The local holding that view is called contactRecycler, but nothing about it concerns contacts. It is one of the medical report's section lists, so the name is the only problem here.

I'll rename it to sectionRecycler at the declaration and at its three uses. The variable is local, so nothing outside the method refers to it and no other file needs to change. The calls, their arguments and their order stay the same, so layout and spacing behave exactly as before. I'm not renaming the method or its parameters, because other code may reference them. No new test is needed. Building and opening the screen, with the section lists rendering as before, confirms the rename.